When the device has no network connection, the dashboard's user timeline never shows anything. It gets no tweets, no error and no empty state, because nothing processes the outcome. Users offline should get the normal no-connection handling of the timeline instead of a silently blank section.

The timeline AsyncTask builds a user timeline for args[0] and calls next() with a callback. doInBackground returns null right away, and onPostExecute is empty because the callbacks are expected to do all the UI work. The callbacks only run when the request actually goes out, though. If the task finds there is no network and ends with a NO_NETWORK_CONNECTION result, no callback fires and onPostExecute does nothing. That is why the UI is never updated.

The smallest fix is to have onPostExecute check getResult() and, only for NO_NETWORK_CONNECTION, pass the result to processUserTimelineResult, which presumably already handles that state. I'm leaving other outcomes alone so the callbacks and onPostExecute don't both process the same response. I'll also rewrite the comment so it no longer claims onPostExecute has nothing to do. Where the no-network result gets set is in the other files and still needs checking. A test should run the task offline and assert processUserTimelineResult is called exactly once, and that it is not called from onPostExecute when a network is available.